Rerunning the master demo data generator leaves the old demo group properties in place. The cleanup of GROUP_PROP never deletes anything, so each run piles up more copies of those rows. The rerun should start from a clean slate, as the comment above the cleanup promises.

Before inserting, the cleanup deletes GROUPS rows of TYPE 'P', all of METER, and all of DATA_POINT. It also tries to delete from GROUP_PROP with the condition GROUP_ID > 2008 AND GROUP_ID < 2001. No number can be above 2008 and below 2001 at once, so the statement always matches zero rows. The intent is plainly to keep the group properties whose IDs fall in 2001..2008 and remove everything outside that range. Changing the AND to OR does exactly that.

Note that 2001 and 2008 themselves still survive, since both comparisons are strict. I could rewrite the condition as NOT BETWEEN 2001 AND 2008. The OR form is the smallest change and reads the same, so I'll use it. Rows with a NULL GROUP_ID match neither comparison and are kept either way. A test should seed GROUP_PROP with IDs such as 2000, 2001, 2008 and 2009, run the cleanup, and check that only 2001 and 2008 remain. Running the generator twice should give the same row counts.